The online-lease tests stop when the lessee signs the issue document. Nothing checks the return leg: creating a return document, the lessor confirming the vehicle arrived, then confirming the return. Nothing checks the renter booking the issue vehicle on the transport screen either. The operator agreement and the business-manager picker on the contract screen are also untested. These are jobs J66–J68 and are currently uncovered, so a regression in any of them would go unnoticed. The suite should drive each of these screens as a user would and check the server state that results.

Right now the test class covers J61–J65. The issue-document test ends once the lessee signs the issue document, when the apply detail reads "待求租方还料". The price-protocol test ends after the lessor signs the generated price agreement and the agreement list shows a rental day of 15. The contract flow in the shared setup goes straight from the e-contract dialog to submitting, so the rule "请先选择合同模版" is checked, but the manager picker on that screen is never opened. I want these paths covered by extending the tests I already have, with as few new fixtures as possible.

The return leg fits as a continuation of the issue test, since the apply is already in the right state there. Starting a fresh apply would mean repeating the whole issue flow. From the detail screen I tap "创建还料单". Submitting before choosing how the materials come back should give "请选择物资归还情况". Then I choose the full-return option and open the editor. Tapping "扣件" should show the "请联系甲方，补充该物资" dialog, which I dismiss. I enter 20 in the first amount field, save, type a plate and submit. The server should then report "待出租方确认车辆到达". After that, 13922000007 logs in again and confirms the vehicle arrival, where the plate I typed must appear. They then confirm the return with "确认无误". The other party's view should then read "待出租方补充费用". I rename the test so its name says it now covers the return as well as the issue.

The renter-arranged vehicle needs its own apply. Walking the UI to that point would duplicate the issue test, so I set up the state through the API instead: updateApply, submitMaterials with a date and a plate, then read the orderId and move the order to status 10 with updateStatus. From the detail screen the user taps "补充费用信息". I then start OrderTransportActivity directly with the "detail" parcelable taken from the intent of the screen that opens. This is probably simpler than driving whatever path links the two screens, and it still uses real server data. I check that "上海" is shown and that confirming without a date gives "请选择到达日期". Then I pick a date and the second time slot, and fill in plate, driver and phone.

What the test has to pin down is the server document, not just the screen closing. I read the arrival date back from the screen rather than hard-coding it, because the picker's default depends on today's date. The stored planArrivedDate must equal it. The second wheel position has to be stored as planArrivedTime "2", and transportType has to be 1. Back on the detail screen, tapping the order id must open a document that shows "王师傅".

For the operator agreement, the price-protocol test continues: I reopen the customer contract list, go to the supplement entry and the operator-agreement button, and pick "甲租经理". Confirming should toast "经办人协议补充成功。" and lead to signing. Afterwards the other side's agreement list should contain rentType 4. I rename the test to match. On the contract screen in the shared setup, I open the manager picker and check that "甲租经理" is listed before the template check runs. This adds coverage to every test that uses the setup, so that manager must exist in the fixtures, and I still need to confirm that.

This needs new imports for Parcelable, WheelPicker and OrderTransportActivity, and the class comment should now say J61–J68. The stub server probably has to support the new endpoints and state changes: updateStatus, getOnlineOrderDetail, storing transport fields and the operator agreement. That needs checking. The separate mine-area tests that change alongside this do not touch this file.